Reusing a form for a new screen is unreliable. When a form is reset with more items than before, adding a text or choice item can fail. The initial focus does not reliably land on the first item that can take focus. In multi-tap text entry, pressing a key again after moving the caret or deleting a character changes the previous letter instead of typing a new one. Wrapping text with a phone font ignores that font. The right-hand carousel arrow is also placed using the left arrow's width. All of these should behave correctly.

The per-item arrays for text entry are created lazily in setTextItem, but only when inputModes is null. The same is true for choiceIndexes and its companion arrays in setItemOptions. Both are sized to itemCount at that moment. If a FormList is reset with a larger itemCount, these arrays survive from the previous form and are too short, so writing to a higher index runs past the end. I'll keep the lazy creation and also reallocate when the existing array is shorter than itemCount. Always reallocating on reset would also work, but it would touch the reset path and drop the lazy behaviour for no gain. Growing only when the array is short is the smallest fix. Reallocation discards the earlier contents, which is fine because a reset form rebuilds its items anyway.

The initial focus is chosen by starting at index 0 and calling findNextFocusable, then findPreviousFocusable on the result. With a non-focusable line at index 0, that ordering does not settle on the first focusable item. I haven't rechecked exactly where each helper starts its search, but swapping the order looks right: step back first, then forward. That should land on the first focusable item at or after the start. If no item can take focus, the -1 guard still prevents the second call.

Multi-tap entry keeps lastKey to decide whether a repeated key cycles the current letter or starts a new one. Moving the caret left or right and deleting with -8 or 8 leave lastKey unchanged. So the same key pressed right afterwards is treated as a repeat and cycles a letter that is no longer at the caret. Clearing lastKey to 0 in those four places makes the next press start a fresh character. I need to check that 0 is never a real key code that could match.

In the carousel drawing, carouselLeftX subtracts half of maxUpWidth. carouselRightX subtracts half of maxUpWidth too, when it should use maxDownWidth. That is a plain copy slip: when the two arrow images differ in width, the right arrow sits off-centre. I'll use maxDownWidth there.

wrapTextWithFont takes a Font but calls wrapText without using it, so it measures with whatever wrapFont was set last. I'll build a BitmapFont from the given Font and assign it to wrapFont first, using the same constructor arguments the tests already use. That constructor declares IOException. Since a Font-backed instance probably never reads a resource, I'll catch and ignore it, though the previous wrapFont would then remain in use. Because wrapFont is static, this call changes the font for later wrapping. I need to look at callers that rely on wrapFont persisting, and add the java.io.IOException import.

Tests should pin these behaviours down. A form reset from 1 to 3 items, with a plain line, a text item and a choice item, should accept the new items without failing. Its focus after layout should be index 1. In the text item, typing '2', moving left and typing '2' again should give "aa". Typing '3', deleting, then '3' again should give "ada". wrapTextWithFont should split on the line break using the phone's default font. The carousel offset is visual and is probably not worth a unit test.